The settings page only shows the signed-in user's name after a login event is broadcast. A user who signs in and then opens settings sees a blank name. The page should load and show the user's details whenever a token is already stored.

The test helper `open` saves the token through `UserManager.saveToken` and opens `/main/SettingPage` by its route. It then posts `LoginEvent(3)` on the EventBus before waiting up to 5000 ms for `tv_user_name` to fill. That extra post hides a gap. The login page leaves a stored token behind, but nothing broadcasts a login to a page opened later. So the page likely never asks for user info on its own.

I'm dropping the post so the helper matches the real state after login. The test then shows whether the page fetches user info by itself at startup. The withdraw page gets the same fix by calling `presenter.refreshUserInfo()` in its setup. The settings activity probably needs a similar startup load, and I still need to check its presenter. I could keep relying on the event and have the login page post it instead. But a page opened afterwards would miss a non-sticky event, so loading on open is more robust.

The signed-out case (null token) still skips the wait. The test should establish that, with only the stored token, the user name appears within the timeout.